The account section header still reads its defaults from the old Electrum theme token names. The design system has moved to its new color, spacing and typography scales. The header should use those, look the same as the rest of the migrated components, and keep compiling once the old tokens are gone.

Today AccountSectionHeader reads `colors.textNeutral.default.default` for its text color and `colors.primary.line.base` at 0.2 alpha for the line. Its row gap comes from `spacers.itemGap`, and the title uses `typography.paragraphSmall.regular`. The other components are moving to the new vocabulary: `colors.text.*` and `background.neutral.z*`, spacers `xs`/`s`/`m`/`l`, and typography `small`/`tiny`/`headLine2`. Those old names probably go away, so this header has to follow.

The mapping I'm choosing is `text.primary` for the title, `background.neutral.z2` with the same 0.2 alpha for the line, `spacers.xs` for the gap, and `small.regular` for the text style. These are the nearest equivalents, and other migrated components draw on the same new scales. I'm keeping the layout untouched: the 300dp width cap, single-line ellipsis, weighted line and the status parameter. Besides the default values, the row gap and the title's text style also change, so callers that pass explicit colors still see a difference. Still to check: any callers or previews that pass old tokens themselves. A screenshot test should confirm the header still renders one ellipsized line with the line filling the remaining width.